In the thumbnail loading code, every back-reference field is named `outer`. Chains like `outer.outer.outer.host` in the bitmap callbacks and post runnables can't be read without tracing each hop. The references should be named for what they point to, so the row-completion and deferred-show logic can be followed and changed without mistakes. Behaviour must stay the same.

In `PortSingleBitmapCallback`, the field `outer` holds the `PortRowLoader`. `onBitmapLoaded` reaches the main handler through `outer.outer.mainHandler`, and the second `outer` there is the `PortThumbnailLoader`. The related post runnable goes one level deeper to reach `rowCount` and `host`. The same word means three different types depending on depth, and that is how an index check gets compared against the wrong object. I'll rename by role: `rowLoader` in the callbacks, `thumbnailLoader` in `PortRowLoader`, `renderer` in the landscape `LandRowLoader`, and `callback` in the post runnables. Constructor parameters become `rowLoaderIn` and so on. I won't hide the chain behind accessor methods. That would add surface area for what is only a naming problem, and direct field access is the existing style.

Every type that reads these fields has to change in the same pass, including the Port and Land callbacks, the runnables, and the row loaders. Because fields are referenced by name, anything I miss fails to compile instead of failing silently. There is no logic change: posting still goes to the front of the queue, and the last row still triggers `showDeferred` at the same index. The existing tests only need to keep passing. A useful one to have confirms that `showDeferred` fires for a single-cell last row at index 0.